Several screens decide whether the signed-in user is an admin by comparing the stored user role against a bare `1`. The contacts overview also treats a subscriber limit of a bare `-1` as "no own limit, use the company limit". These literals are repeated across fragments, so their meaning is hard to see and easy to get wrong when one copy is edited. The admin role and the unlimited-limit sentinel should each be defined once, with a name, and used everywhere. Behaviour must stay exactly the same.

In `AllContactFragment.initializeViews`, `isAdmin` is set from `PreferencesManager.getDefault().getUserRole() == 1`. Later, in both the admin and the subscriber branches of the data load, each of `settingRalreRioCall`, `settingOtherCall` and `settingData` receives either the subscriber's POM limit or the company's. It gets the company's when the subscriber value equals `-1`. The comments explain the meaning, but the code does not. The same role check is also written out in `DetailResourceMemberFragment`, `ManageServiceFragment`, `FragmentCurrentPackage` and `UpdateResourceMemberFragment`, so the meaning of "role 1" lives in at least five places.

The fix is naming, not logic. For the role I want a constant next to the other preference-related values, `SharedPreferencesConstants.ROLE_ADMIN`, because the role itself comes from `PreferencesManager`. For the sentinel, `UpdateResourceMemberFragment` already compares against a `VALUE_UNLIMIT`, and `Constants` is the obvious home for it. So in this file I use `Constants.VALUE_UNLIMIT` and do not introduce a second name for the same idea. I considered hiding the fallback behind a small helper, but that changes structure in six call sites across two branches. A plain constant swap is easier to review as behaviour-neutral.

The main risk is the values. Before relying on `Constants.VALUE_UNLIMIT`, I need to confirm it really is `-1`. A comment in `UpdateResourceMemberFragment` talks about 44460 being written in place of unlimited, and if the constant held that value, the fallback here would silently break. `ROLE_ADMIN` must equal `1`, with a type that compares cleanly against what `getUserRole()` returns.

The limit getters are probably doubles, since the neighbouring fragment stores these limits in `double` variables. Comparing a double against an int constant of `-1` widens the same way the literal did, so nothing changes. I am not adding any cast. `UpdateResourceMemberFragment` currently casts to `int` before comparing, which truncates, so something like `-1.5` would also match there. I will drop that cast and compare the raw value, just as this file already does.

Besides this file, the same substitution goes into the other fragments that check the role, and the imports are added where needed. `DetailResourceMemberFragment` has matching `-1` checks, used both for the fallback and for the secondary bar, which keeps `-1` when the company is unlimited. Those should use the same constant so every screen agrees on one sentinel. Its local names, such as `callRalrerioUnlimit`, actually hold limits rather than flags, so renaming them to `callRalrerioLimit` while I am there makes that code read correctly.

A test should pin down the current behaviour rather than the names. For the role: `1` gives the admin path, and any other value, including `0` and `2`, does not. For each of the three limits: a subscriber value of `-1` passes the company limit, even when that is itself `-1`. A subscriber value of `0` or a positive number is passed through unchanged, so `0` is never mistaken for unlimited. Finally, the constants' values should be asserted directly: `-1` for the sentinel and `1` for the admin role. That way, a later edit to either shows up as a failing test rather than as a quiet change on screen.